The view-binding classes call ButterKnife helpers through short, opaque names such as Utils.b and Utils.c, and some import butterknife.a.b_2. Nobody can tell what these calls do. Bindings across the fragments should use ButterKnife's own readable helper names and packages, so the code is clear and consistent.

In IntelligentInterpretationFragment_ViewBinding, the constructor binds titleBar, mTabs and mVpContent through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Some sibling bindings already call Utils.findRequiredView next to the short names, so the file mixes naming styles. I rename the three calls to Utils.findRequiredViewAsType and keep every argument the same, so ids, description strings and target types do not change.

Other bindings need the same cleanup. Utils.c becomes castView, the butterknife.a.b_2 and a_2 imports become butterknife.internal.Utils and DebouncingOnClickListener, and the listener's a(View) becomes doClick. The Utils import in this file probably already points at butterknife.internal, but that still needs a look. A useful check is that inflating each fragment binds non-null views of the right type.